Callers of RoomTransitCardRepository.load still have to cast its result to TransitCardTemplate, and TransitCardDatabase.getInstance casts what the database builder returns. These casts clutter tests and production code, and they hide type mistakes that would only show up at runtime. The wanted outcome is that both calls return the concrete type directly, so callers use the result without casting.

At present SWatchTransitOpenServiceCardTest reads the stored card by casting the result of load(TEMPLATE_ID).blockingGet() to TransitCardTemplate before calling getTransitCard(). TransitCardDeleteCommandTest and TransitRemoveRefundTest do the same cast. TransitCardDatabase also casts the value from DatabaseFactory.databaseBuilder. The casts exist because these APIs are typed more loosely than what they really hand back. I'm tightening those signatures instead of adding helper accessors. A helper would just move the cast somewhere else, and the compiler would still not check it. I'm making the changes in files not shown here: load's return type in RoomTransitCardRepository, and the builder's generics in DatabaseFactory. Other implementations of the repository interface, and any other callers, probably need a look for signature clashes.

Once the types are right, the casts at the call sites go away. In this test, the TransitCardTemplate import is then unused and goes too. Behaviour should not change. The existing assertions still pin it down: the card status is ETransitCardStatus.UNKNOWN and the card number is empty after intact deletion. Compiling without the casts is the real check.